The default action labels on ErrorState are built through a Resource constructor that takes only a string id. Resource is now to be built with its format arguments given explicitly. Without that, the defaulting constructor no longer compiles. The defaults should still show the same primary and secondary error action text, with no format arguments.

The mask-based convenience constructor of ErrorState fills in defaults. If bit 1 is set it makes a new Resource for StringIds.primaryErrorActionText, and if bit 4 is set one for StringIds.secondaryErrorActionText. Both calls pass only the id. Resource is moving to a form where the argument list is supplied, probably because the single-argument overload is going away. So these two calls need an explicit empty list. I use CollectionsKt.emptyList() so the default labels stay argument-free and match what the one-argument call probably gave before. That still needs a check against how Resource now treats its argument list.

The other mask branches keep their current logic. The flags come from bits 2 and 8, visual is nulled on 0x10, and DrawableResources.errorImage is used on 0x20. Other places that build Resource with just an id probably need the same update and are worth searching for. A test should build an ErrorState with bits 1 and 4 set. It should check that the primary and secondary refs carry the expected string ids and an empty argument list. It should also check that unset bits keep the refs passed in.